On the offer detail screen, a failed restaurants request leaves the screen broken. Causes include no network, a timeout or a server error. The full-screen loader or the bottom pagination spinner keeps showing, and the failure may crash the app. A failed fetch should put the screen back in a usable state. Leaving the screen mid-request should not leave work running against views that no longer exist.

In fetchData, the coroutine calls getRestApis().restaurantsMobile(map) on the IO dispatcher with nothing around it. It then switches to Main, where the loaders are reset before err_code is checked. That reset only happens when the call returns. If the call throws, the exception escapes the launch block, and whether that crashes the app probably depends on the scope's handler, which I still need to check. Either way the UI is stuck. With isRefresh == 0 the mainView alpha stays lowered and the screen loader stays on. With isRefresh == 2 the progressBar stays visible. Also, nothing cancels restaurantsMobileJob when the activity goes away.

I'll wrap only the network call in a try/catch. On failure, I switch to Main, undo the same loader state the success path resets for each isRefresh value, and return from the launch. CancellationException must be rethrown so cancellation still works and isn't treated as a failed fetch. I'll also cancel restaurantsMobileJob in onDestroy before calling super. isLoading stays set after a failure, which matches the existing comment that the scroll listener stops paging then. A test should make the API throw for isRefresh 0 and 2 and check that the loaders are hidden without a crash. It should also check that cancelling the job runs none of the failure UI code.